The calendar decorators call the calendar widget through single-letter methods (a, e, d, b) whose meaning is unclear. Several of them are overloads of one name, so the right one is picked only by argument type. I want these calls to use the library's public, descriptive API. The code should then be readable and build against the library as published. Decorator behaviour must stay exactly the same.

Right now MinDateDecorator overrides a(CalendarDay) to return day.e().d(minDate.e()). Its a(DayViewFacade) calls view.a(true) and then view.a with a ForegroundColorSpan, and setMinDateMillis builds the day with CalendarDay.a(year, month + 1, dayOfMonth). Because the overloads share a name, a reader can't tell that the first is the "should decorate" check and the second is "decorate". The same goes for view.a(true) disabling days while view.a(span) adds a span. I will map each call to the documented name: shouldDecorate, decorate, getDate, isBefore, setDaysDisabled, addSpan and CalendarDay.from. The javadoc that mentions minDate.e() gets updated to match. I could keep the short names and wrap them in helpers, but that adds a layer and still relies on overload resolution, so I'm using the API directly.

This has to be done everywhere at once, not just in this file. SingleDayDecorator, RangeDayDecorator, both calendar dialogs (including their onDateSelected listener) and the UCrop options setup all use the same short names. Semantics must not shift. isBefore is strict, so minDate itself stays enabled. The +1 on Calendar.MONTH stays. A null minDate still throws. Tests should check that shouldDecorate is false for minDate and true for the day before it. They should check that millis at 00:00 and 23:59 of one local day give equal CalendarDays, and that decorate both disables the day and applies the colour span.